The LDR settings screens and their edit screens pass results to each other using bare numbers: 1000 for "updated", 2000 for "refresh only", and 3000 as the request code. Nothing ties a sender to its reader. Replace these magic numbers with shared named values so the handshake stays readable and consistent.

Right now LocationCloseTimeEditFragment puts the location in the extras under "location", calls setResultCodeForParent(1000), and navigates back. LocationEditFragment switches on 1000 in handleResumeCode to read it. The same 1000 is used by RoleEditFragment, DepartmentEditFragment and LocationEditFragment when they report to LdrSettingsFragment. LdrSettingsFragment also treats 2000 as redraw-only. Every launcher passes 3000 to startActivityForResult. The only link between sender and reader is a comment restating the number, so one mistyped literal would silently break the flow.

I'll use named values on BaseActivity: RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH. Every screen here already runs under that host, so it is a better home than scattering constants per fragment. The switch cases need compile-time constants, so these must be static final ints, and their values have to stay 1000, 2000 and 3000 in case any code still compares against raw numbers. The comments that cite the numbers still read correctly. A test should check that the close-time editor's result still updates the location in LocationEditFragment.